The generated binding classes do not line up with the data-binding base class API. Their constructors call a view-mapping helper and override a field-change callback under names and parameter order the base class does not expose. The bindings need to compile against the real API and behave as before.

Right now PincodeBinding's public constructor builds its bindings array through ViewDataBinding.interface__2(root, 18, viewIdIndex). It also overrides new__3(int localFieldId, int fieldId, Object object), which always returns false. Neither name is one I'd expect on ViewDataBinding. The base class offers mapBindings(root, count, indexes) for mapping views, and its abstract callback is onFieldChange(int localFieldId, Object object, int fieldId). In that callback the Object comes second and fieldId last. So I rename the call and change the override's signature to match. I keep the count at 18, because the comment ties it to the highest mapped index of 17. The override should keep returning false, since this layout observes no fields.

This isn't only a rename. The parameter order changes as well, so each @Override has to follow the base signature exactly, or the annotation will fail to compile. The same fix applies to TagGroupBinding, LabelCardBinding, DocListBinding, CuttingLimitsBinding, ReportBinding and the other bindings. A check that every binding compiles and inflates its mapped views is the main thing a test should pin down.